The snapping grid's smooth scroller extends a base class named only `ob`, and it overrides methods called `e`, `l` and `k`. Nobody can tell from reading it that it is a linear smooth scroller, or which hooks it customizes. It should read in terms of the standard RecyclerView smooth-scroller API, like the other scrollers, so it is easier to maintain. Behaviour must not change.

SnappyGridSmoothScroller subclasses `ob` and overrides three methods. `e(int)` hands the scroll-vector computation to the LinearLayoutManager it wraps, not to the MusicSnappyGridLayoutManager. `l()` returns -1. `k()` returns 1 when the layout manager's `k` field is 2, and -1 otherwise. These are the scroll vector, the vertical snap preference and the horizontal snap preference of LinearSmoothScroller. ScrollToTopSmoothScroller and CenteredSmoothScroller are moving from `ob` to LinearSmoothScroller in the same way, and RecyclerScroller now takes a LinearSmoothScroller instead of `ob`, so this class has to follow or its signatures will no longer override anything. That is why @Override stays on each method: the compiler will catch any name that does not match.

I only rename and re-base the class. Every return value stays exactly as it is. I leave `layoutManager.k` alone, because what it holds is unclear beyond the span-count comment, and renaming it would reach into another class. A test should check three things: with a span count of 2 the horizontal preference is 1, and otherwise it is -1; the vertical preference is -1; and the scroll vector comes from the linear manager.